When the app starts with a stored session whose access token has expired, the splash screen's layer check fails instead of refreshing the token, so a returning user is not let back in. The unqualified LoginClient should recover from an expired token the way other authenticated calls do.

Right now both LoginClient bindings resolve to the same client, built on the "noTokenInterceptorRetrofit" Retrofit. That means no LoginClient request ever passes through TokenExpireInterceptor. This is correct for refresh, logout and the version check. Refresh in particular must not trigger itself recursively. But the splash's layer check of a stored session also goes through the unqualified LoginClient, so an expired token there is never refreshed. I am splitting the two bindings. The unqualified LoginClient will come from the default RetrofitClient, which carries the interceptor. The named "noTokenInterceptorLoginClient" will stay on the token-free Retrofit. I want to keep the split at the binding level rather than teaching the interceptor to skip certain paths. I still need to check that refresh, logout and the version check really ask for the named client, or they would start looping through the interceptor.

A test should start the launcher with a stored, expired session and assert that the splash refreshes the token and then proceeds. Robolectric keeps static state from test to test, including RefreshTokenController's refresh time and its list of logout interceptors. So the test harness's process start has to reset that state, along with the secret key, the page level and the profile cache. Otherwise an earlier test's refresh could hide this behaviour.